This toast wrapper still calls the old `toast.ToastController`, but the app's toast singleton now lives at `app.toast.ToastManager`. Until every caller points at it, the build is broken or split across two toast implementations. This wrapper's show, post and clear calls must reach that singleton.

Right now `show`, `post` and `clearCollectionToasts` all go through `ToastController.getInstance()`. They call `removeToast`, `showWithDelay` and `removeToastsOfType(CollectionToastModel.class)` on it. The wider move across the codebase retires old helper classes in favour of their current homes. Other spots get the same treatment, for example `LocalBroadcasts` becoming `LocalBroadcastManager`. So this wrapper has to follow.

The snag is naming. The wrapper class here is itself called `ToastManager`, so I can't import `app.toast.ToastManager`: the simple name would collide with the enclosing class. Java has no import alias, so I drop the `toast.ToastController` import and write `app.toast.ToastManager.getInstance()` in full at each of the three call sites. Renaming this wrapper would ripple into every listener of `ToastManager.ToastDismissCallback`, so I leave it alone.

Each method keeps invoking the same operation as before. I still need to check that `app.toast.ToastManager` exposes `getInstance`, `removeToast`, `showWithDelay` and `removeToastsOfType` with matching signatures. A test should confirm that each wrapper method reaches the right call on that singleton, and that clearing passes `CollectionToastModel.class`.